The vendor abstraction that DeviceInfoUtils relies on for network MCC, OS type, modem type, SEP version, default device name and Wi‑Fi-model detection is moving to a new home with a new interface shape. The class still depends on the old one, so it will stop building once that goes. DeviceInfoUtils needs to run on the new vendor layer while its public methods keep their signatures. Callers across the agent then carry on unchanged.

Today DeviceInfoUtils goes through the vendor package's Vendor facade. It calls getTelephonyService().getNetworkMcc(context), getPropertyService() for getOsType, isWifiModel and getSepVersion, and getConfigurationService().getDefaultDeviceName(). The vendor layer is being moved into com.samsung.android.bixby.agent.location.util, and its accessors become getTelephonyControl, getPropertyControl and getConfigurationControl. Booster moves the same way, to DvfsControl, DvfsDomain and setLevel. I could keep a shim in the old package that forwards to the new one. But that leaves two facades to keep in step, so I'd rather point the callers straight at the new Vendor and change only the import and the call sites. getModemType and isWifiModel both read the same property, so they switch together.

What worries me is the mapping. The new interface's method names don't obviously match the old ones. MCC would come from getDeviceId, OS type from getLanguage, the Wi‑Fi-model check from isFoldType, SEP version from getPlatformCode, and the default device name from getCarrierCode. Before relying on these I still need to check in the new control classes whether each really returns the same value as before. I also need to check that getPlatformCode's return type fits getSepVersion's Integer. A test should pin every public DeviceInfoUtils method this touches to the value the old path gave. Without that, a silently different MCC, OS type or modem type would slip through.